Back-stack names like "global" and "groups" are typed as raw string literals in several fragments and controllers. A typo in any copy would silently break Back navigation. The names should be defined once and shared, so screens that must agree always use the same value.

In GlobalFragment, the field backStackTag is set to the literal "global". The class comment says that every screen opened from the overview uses this same back-stack name, so that Back from any of them returns there. MatchGroupController has its own private "global" literal for the same purpose. Nothing ties these two copies together. If someone renames or mistypes one, popping back to the overview stops matching, and nothing fails at compile time. The "groups" name has the same problem across the group fragments and controllers.

I'll add a small BackStackTag holder in the model package with global and groups fields, import it, and assign the field from it. I'll keep the field itself rather than inline the constant, because the rest of the fragment probably refers to backStackTag. The value stays "global", so behaviour should not change. Any popBackStack calls that use the name probably need a look so they read from the same source. A test should check that Back from a screen opened from the overview returns to the overview.